The forgot-password screen checks the SMS verification code on the phone, against a code it expects back from the send-SMS response, and even fills that code into the input box by itself. The code the user types should instead go to the server with the reset request, and the server should decide whether it is right. The registration and change-phone screens get the same treatment, so the three flows stay consistent.

Right now, when "magic/sendsms" succeeds, ForgetActivity reads apiResponse.data.code into mCode and writes it into mCodeEdt, so the user never types anything. The confirm handler then rejects any input that is not equal to mCode with "验证码错误!", and it passes mCode, not the typed mInputCode, to requestConfirm for "staff/forgot". The client is acting as the judge of the code, and whatever the user typed is thrown away. If the send-SMS response stops carrying a code, which is probably the direction the backend is going, mCode stays null and every attempt fails on the local check.

I am dropping mCode completely rather than keeping it as a fallback. The server has to check the code in any case, so a second check on the phone only adds a way to fail. The send-SMS success branch keeps only its toast, and the field is no longer pre-filled. The empty-code check stays. The remaining checks then run against the input: both passwords present, and the two passwords matching. After that, requestConfirm receives mInputCode. A wrong code now comes back through the "staff/forgot" response, so I still need to check that its non-zero error branch tells the user why it failed. RegisterActivity and ChangePhoneActivity get the same change. A test should pin down three things. The forgot request carries the typed code. The code field is not pre-filled after sending the SMS. Confirming works even when the SMS response has no code.